Several copies of the SDK's payment-service test class each carry their own hand-rolled helpers for waiting on background gateway work and for faking installed payment apps. The copies have already drifted: the idle step differs (50 ms here, 100 ms elsewhere), and some set version codes or make the URI scheme optional while others do not. The "screen is ready" check also only waits for gateway requests and then idles once, so a loading indicator can still be up when assertions run. We want one shared test-side way to do both jobs, so every suite waits for the same settled state and installs apps the same way.

Today this test class has two private helpers. `await` polls a condition up to 1000 times. Each pass idles the main looper for 50 ms of fake time and sleeps the real thread for 10 ms, and at the end it asserts the condition. `installUpiApp` builds a `PackageInfo` and an `ApplicationInfo` carrying the label. It registers an activity named after the package plus ".Pay" and gives it an ACTION_VIEW filter for the "upi" scheme, all through the shadow package manager. `openUpi` starts the UPI screen, waits until the gateway stub has seen a request, then calls `idle()` on the main looper once more and hopes the screen has settled.

The sibling test classes each hold their own copy of the same two helpers, and the copies do not agree. Some idle in 100 ms steps. Some set `versionCode` and a `versionName`, with different suffixes. Some take a nullable scheme so they can install non-UPI apps. So the same scenario runs under slightly different device conditions depending on which suite it is in.

"Ready" is also fuzzy everywhere. The check is "the gateway was hit, then idle once", and that says nothing about whether the progress UI has gone away. If the response is handled after that single idle, assertions run against a screen that is still loading.

I'll move both jobs into one shared test helper in the stubs package, next to `PaymentGatewayStub`, and make the local `await` a thin wrapper. `await` stays so call sites keep working; it becomes package-private and just asserts the result of `Device.runUntil(condition)`. App installs go through `Device.installApp(packageName, label, versionCode, scheme)`. `openUpi` waits on a combined condition: requests are non-empty and `Device.progressShowing()` is false. That replaces the trailing `idle()` with an explicit settled state.

I prefer this over keeping a tweaked copy per file. The drift between the copies is the problem itself, and one shared helper is the only thing that stops it coming back. The other suites get the same treatment, including the one whose `await` was already package-private. Their imports shrink accordingly: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and Duration are no longer needed here.

There are edge cases to watch. This file never set a version code, and now it passes 1. The ranking and `getUpiClients` logic probably doesn't care, but it still needs a look if anything filters by version. The shared helper has to keep the exact component and intent-filter shape the old code used, or UPI resolution changes. It also has to allow a null scheme for suites that install non-UPI apps. How `runUntil` bounds its loop and advances time, and how `progressShowing` detects the indicator, are decided in the shared helper. I'll need to confirm its budget is at least as generous as the old loop.

For tests, the existing ones should pin this down unchanged. `upiPaymentRanksAppsAndVerifiesTheAppsResponse` still sees exactly 3 UPI clients and the same ranking. `verificationPollsUntilTheGatewayHasAFinalStatus` still reaches a final status through repeated gateway polling, which exercises the new wait. Every suite should pass with the same scenarios, and the "no progress showing" part of the condition should make the screen assertions stable, not merely faster.